The room list test suite only covers the happy path: opening the community tab and seeing the friend modules. Nothing checks what happens when the backend fails to answer the module list request during a pull-to-refresh. If a failed pull leaves the list stuck in a refreshing state, or if the next pull never reaches the backend again, users can no longer reload the room list after one bad response. I want a test which shows that a pull whose answer fails comes to an end, and that the next pull asks the backend again.

Right now the one test in RoomListTest does all the setup inline. It stores a token, binds the peer node service, starts the app after agreeing, walks up from the tab label to the clickable tab view and clicks it. Then it waits for "Friend in a room" and "Friend online" and checks that the last GetModuleList call carried navigationId 62. A second scenario needs the same path to the community tab, so I move that setup into a private openCommunityTab that returns the HomeActivity. The existing test keeps its assertions and calls the helper first. The test's behaviour should stay the same.

The new scenario answers GetNavigationList with a single navigation (id 63, "Team up") and answers GetModuleList with an error payload, "$ret": -1 and "$desc": "busy". So every module request fails, including the first load. I find the SmartRefreshLayout by its resource id refresh_Layout from the room module's R, and wait until it exists. Because I poll it from inside a lambda, I hold it in a one-element array. Then I pause so the failing first answer can arrive.

Calling autoRefresh on the layout needs a refresh header, because without one the layout probably does not go through a real refresh cycle. In the test setup the layout probably has no header at all. So I attach a ClassicsHeader, which matches what the app uses for its pull header, and idle the main looper for a second so it can lay out. I chose autoRefresh over simulating a drag gesture because it drives the same refresh listener the app registers without faking touch events, which are fragile under Robolectric.

To count requests I use a LongSupplier that filters server.getCalls() by func "GetModuleList". The first pull has to show two things: the count goes up, and the layout's state goes back to RefreshState.None. That second check is the real point. It shows a failed answer still ends the refresh instead of leaving the spinner running. The second pull then only has to raise the count again. If the app kept some "request in flight" flag that a failure never clears, this is where it would show up.

SmartRefreshLayout runs its state changes and animations through posted and delayed runnables. So inside each settle condition I advance the main looper by 20 milliseconds with Shadows.shadowOf(Looper.getMainLooper()).idleFor, rather than hoping settle's own idling is enough. This means importing Looper, Duration, Shadows, LongSupplier, assertTrue and the SmartRefresh classes. One edge case matters here: the count has to be taken after the first load's failure has already been recorded. Otherwise the first pull's increase could really be the initial request, and the test would pass for the wrong reason. That is why I read `first` only after pause and the one-second idle.

At the end I clear the GetModuleList answer by setting it to null, so the error stub does not leak into other tests that share the server, and I finish the activity. The test should pin down three things: a failed pull returns the layout to None, each pull sends a fresh GetModuleList, and the original happy-path assertions still hold through the shared helper.